The "more options" menu on article rows still depends on the article list fragment's holder. It reaches into the fragment for the host activity, the user's role, the profile node, the edit flag and the report dialog. Rows are now rendered by a recycler adapter, so this menu needs to work from that adapter's view holder and take all of this state from the adapter. The behaviour must stay the same: owners and admins can edit, everyone else can report. The report dialog should also be built with the standard AppCompat dialog builder rather than the unclear builder calls used today.

Today `ArticleOptionsListener` takes an `ArticleListFragment.BaseListHolder` and reads everything through `holder.fragment`: the host activity for the themed popup context, `userRole` to choose between the edit and report entries, the shared `isEditable` flag, `profileNode` for the upsert intent, and `dialog` for the report popup. Both menu entries use item id 1. The click handler therefore branches on `isEditable`, which is written every time a menu opens. An OWNER or ADMIN role gives "edit". Any other role, including null, gives "Report Inappropriate".

The need comes from the move to an adapter-driven list. Its holder, `ArticleRecyclerAdapter.ArticleViewHolder`, exposes `adapter` rather than `fragment`. As long as this listener is typed to the fragment holder, the adapter cannot attach it to its rows. The sibling listeners all follow the same pattern, and they switch together: the detail, repost, link, cancel, dismiss and report-submit listeners. So this one has to switch as well, or nothing compiles against the new holder. I retype the constructor parameter and send every access through `holder.adapter`. The host activity becomes `adapter.activity`. Role, edit flag and profile node are read from the adapter fields of the same names. The dialog slot on the adapter is named `actionListener`, which is an unclear name for an `AlertDialog`. I keep it only because the cancel and submit listeners already dismiss through it. Renaming it is a separate change.

The dialog builder currently goes through opaque calls, `g.b.a.h_2.a(...)`, then `b(v)` and `a()`. I can't tell from those names what type they produce. I replace them with `androidx.appcompat.app.AlertDialog.Builder`, `setView(v)` and `create()`. That gives a known `AlertDialog` whose `window`, `setOnDismissListener`, `show` and `dismiss` match what the rest of the method and the other listeners call. This is clearer than keeping the unknown builder, and it matches the submit listener, which moves to the named RxJava scheduler calls.

The behaviour has to stay as it is. Popup context, the menu entries and their ids, the `startActivityForResult` request code 44, `animateLeftToRight`, and the dialog's top gravity with `y = 20` all remain. So does the soft input mode set to stay hidden, and so does returning false from the menu click. `Objects.requireNonNull` on the dialog window still throws if the window is null. Two quirks carry over and probably deserve their own look rather than being folded in here. The first: `isEditable` is one flag on the shared adapter, so the most recently opened menu decides the branch. The second: once the dialog exists, a freshly inflated report view is wired with cancel and submit listeners, but `setView` is never called with it again. The title, hint and buttons are set on each new view, but only the view from the first creation is shown in the dialog.

Beyond the sibling listeners, the adapter itself must expose `activity`, `userRole`, `profileNode`, a mutable `isEditable`, and a mutable nullable `actionListener` of a dialog type with a window. Those members, and where the adapter attaches this listener to `more_options`, still need checking in the adapter. The fragment's old fields can probably go once nothing reads them.

A test should pin down several things. An OWNER or ADMIN role yields the edit entry, and tapping it launches the upsert screen with request code 44 and the adapter's profile node. A null or other role yields the report entry. Choosing report creates the dialog on first use and reuses the same instance afterwards. The dialog appears top-aligned with the keyboard hidden. Cancel dismisses it through the adapter's dialog slot.